The adapters explicitly cast the result of BaseViewHolder.getView, e.g. to ProgressBar or TextView. The compiler or IDE flags these casts as redundant, and they add noise. Binding code should read cleanly and keep the same behaviour.

In SkillStaAdapter's bind method, the three progress bars are fetched with helper.getView and each result is cast to ProgressBar. LittleTabAdapter does the same with a TextView cast on holder.getView(R.id.tb). The same LittleTabAdapter method already assigns holder.getView(R.id.line) to a plain View with no cast. That suggests getView is generic and infers its return type from the assignment target, so the casts do nothing. I should still confirm this against the BaseQuickAdapter version the project uses. If it is generic, removing the casts changes no behaviour.

I am leaving the drawable-per-bind logic and the setText chain alone, because this is only about the cast noise. Other adapters in the project probably have the same pattern and are worth a search. No new test is needed. A build without warnings on these lines, plus the existing screens still showing their bars and tabs, is enough.